The login screen accepts the fixed test code 123456 in every build, and before any code has been requested, an input of 000000 matches the unset server code. Only a code the server actually sent should log users in; the test code should work only in debuggable builds.

Register_activity compares the typed code against verifyCode_fromServer, an int field that defaults to 0, so "000000" matches before any request. A separate branch accepts 123456 unconditionally. I will give the field a starting value of -1, which no six-digit input can equal. I will also gate the 123456 branch on FLAG_DEBUGGABLE from getApplicationInfo(). That keeps the shortcut for debug builds without a separate build variant.

Tests built on that shortcut have to change. In this server test, mainScreenAfterLogin should go through the real flow. It requests a code with the askCode helper, which probably already exists in this file. It waits for the "验证码已发送，请注意查收" toast, then types register.verifyCode_fromServer. ScreensTest needs cases for 000000 and for 123456 in a non-debuggable build, both expecting the wrong-code message. Its debug-login test should set FLAG_DEBUGGABLE explicitly.